The full-screen image viewer is hard to read and maintain. Its action-bar setup and show/hide logic goes through cryptic single-letter calls, so it is unclear what the screen actually does. Feedback to the user is also uneven. Load failures use a generic network error, and a successful download toast looks the same as a failed one. The screen should use the readable action-bar API. Successes and failures should be visually distinct, and failed loads should show one consistent message that matches the rest of the app. Nothing else about the screen's behaviour should change.

Today the viewer sets up its action bar in the full-screen branch. It adds `FLAG_FULLSCREEN`, fetches the bar through `b()`, and calls `d(false)` and `c(true)`. A system-UI visibility listener on the pager then calls `n()` when `SYSTEM_UI_FLAG_LOW_PROFILE` is set and `m()` when it is cleared, and the branch ends with one more `n()`. Going by the comment and the surrounding logic, these are the support action bar getter, disable-title, home-as-up, hide and show. The single-letter names are unclear, though, and nobody reading this can be sure without checking. I'll switch to `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `hide` and `show`. The behaviour stays the same: hide when the low-profile bit is set, show when it is cleared, and start hidden. I should confirm the activity's theme really provides a support action bar, since every call goes through that reference.

The second part of the need is feedback. The Retrofit `failure` callbacks in the comment and image loading paths call `DDUtils.showNetworkError`. That wording suggests a connectivity problem, when really a load simply failed. The download paths call a plain `DDUtils.showToast` for both outcomes. The image callback uses it for success when `e == null` and for failure otherwise. The video copy uses it after `FileUtils.copyFile` and again in both the `FileNotFoundException` and `IOException` catches. A user can't tell at a glance whether the save worked.

DDUtils is being reshaped across the project, so I'll follow its new vocabulary rather than invent local helpers here. Failed loads go through `showLoadFailedError`. Success toasts go through `showGreenToast`, and failure toasts through `showRedToast`. Image downloads get their target from `createDownloadFile` instead of `createImageFile`. I should check that it still returns a file in a location the media scanner picks up and that `file.getParent()` still gives a sensible folder for the message. Wrapping colours inline in this activity would duplicate logic that other screens need too. SettingsChildProfileFragment, PointCategoriesActivity and ActivationActivity are moving to the same red/green and load-failed helpers, and a shared helper keeps the screens consistent.

Because the old DDUtils names go away, every caller has to move at once, or the build breaks. That covers this activity and the other screens, which are also picking up renamed name and URL helpers and the readable `setCallback` on request builders. The compiler will flag any caller I miss, but I still need to choose red or green deliberately at each site rather than map mechanically. Everything on a failure path, including validation messages, should be red, and confirmations should be green.

Some edge cases need care. The success toast appends `file.getParent()` to the string resource, and that stays as is. The media scan still runs only on success, after the green toast. Both catch blocks in the video path keep `printStackTrace` and now show red. The three load-failure sites still cast `ImageDetailActivity.this` to `Context`, and that should still resolve. I should check that `showLoadFailedError` has a `Context` overload, as the other activities' calls suggest.

A test should pin down several things. Toggling the low-profile bit hides and shows the bar. The bar starts hidden in full-screen mode without a title but with home-as-up. Each of the three load failures produces the load-failed message rather than a network error. A download that completes without an exception shows a green toast with the folder path and triggers a media scan. A download error, or either exception in the video copy, shows a red failure toast with no scan.